The account request builder has no way to take another message and copy its field values onto the message being built. Callers currently have to set every field by hand. I want a single public operation for this that respects the copy-on-write behaviour the builder already has.

The builder keeps a `message` and, before any write, probably goes through the method at the top of the class (likely `prepareWrite`). That method makes a fresh copy from `defaultInstance.dynamicMethod(4)`, merges the current fields into it with `GeneratedMessageBase2.mergeFields`, and swaps it in. So a merge must call `prepareWrite()` first, or it would change a message that may be shared. `mergeFields` looks like the obvious helper, but I want the argument's values to overwrite this message's values field by field. I also need to control exactly which fields move, and I'm not sure `mergeFields` gives me that.

So I'll use reflection on `other.getClass().getDeclaredFields()`. I skip static fields and set each remaining value into `message`. I'll wrap `IllegalAccessException` in `IllegalStateException`. `getDeclaredFields` only returns fields declared by that class itself. That leaves the frozen flag, which sits in the base class, untouched, and that is the behaviour I want. A test should check three things: values from the other message replace the builder's values, the original (possibly shared) message is unchanged after the merge, and the result does not inherit the other message's frozen state. The call sites in other files still need a look to see which message types get passed in.